The access-token and auth-code results coming out of the RAS flow are turned into the shared commonssdk response models. Those models now expose plain Kotlin properties instead of setter methods. The shared access token is also built from named fields rather than a long positional list. This converter still uses the old style, so it has to move to the new shape. Every branch must keep reporting the same error message, description and response code. A successful token must carry the SDK token's values into the right fields, including the HTTP status code and the id token.

Today `AgentObservableInterface` maps each `RasResult` subtype onto a response and emits it. Failed results, RAS exceptions and unknown results fill the error message, description and response code through `setErrorMessage`, `setResponseCode` and `setErrorDescription`. An `AccessTokenResult` with a non-null token builds a commonssdk `AccessToken` from nineteen positional arguments. The HTTP status code sits in the fifteenth slot, as the comment admits. An `ActionTokenResult` builds a placeholder token out of nulls, a `0f` and an empty list. The auth-code side follows the same pattern with `AuthCodeResponse`.

The commonssdk models have changed shape. The responses are now assigned through properties such as `errorMessage`, `responseCode` and `errorDescription`. The token constructor now takes named parameters: `accessToken`, `accessTokenType`, `accessTokenTtl`, `ssoSessionId`, `ssoSessionTtl`, `scope`, `userId`, `idTokens`, `userInput`, `statusCode`, `refreshToken` and `uuid`. It no longer takes msisdn, device id, claims, pop token, state or nonce. The positional call can't be kept. It was fragile anyway: the old call passed `tokens.nonce` twice, and it depended on a comment to say where the status code went. I'll switch to named arguments for every field I set. The code then says what goes where, and the commonssdk defaults fill the rest. That also shrinks the action-token placeholder to `accessTokenTtl = 0f, idTokens = ArrayList()`, keeping the two values it set explicitly before.

Field mapping needs care. `tokens.tokenType` becomes `accessTokenType`, `expiresIn` becomes `accessTokenTtl`, and `sessionId` becomes `ssoSessionId`. `sessionTtl` and `uuid` now come straight from the SDK token. The id token no longer has its own slot. `idTokens` is a list of maps, so I wrap the single token as one map under the key "id_token.direct". A null `idToken` becomes an empty string rather than a null value in the map. I should probably check whether downstream readers would rather see an empty list than an entry with an empty string. `statusCode` still gets `result.httpResponseCode.toString()`.

Several behaviours must survive unchanged. A null SDK token still emits nothing. Only that success branch calls `onComplete`, and the others emit once and stop. A RAS exception still puts `ex.message` into both the message and the description. In the unknown auth-code branch, the description is built by reading `response.errorMessage` back. So that read must stay after the assignment, and the comment should say "assignment" now that no setter exists. The unknown access-token branch keeps its fixed texts and the `result::class.simpleName` suffix.

Beyond this file, anything else that builds these commonssdk models positionally or calls the old setters probably needs the same treatment. The Java request-state code that imports `AccessToken`, `AccessTokenResponse` and `AuthCodeResponse` still needs a look. From Java, Kotlin properties surface as `getX`/`setX` again, but constructor calls without named arguments would not line up. I'd also confirm that the SDK `AccessToken` really exposes `sessionTtl` and `uuid`.

Tests should pin down the mapping on the success path. Given an `AccessTokenResult`, each field lands where intended: `statusCode` equals the stringified HTTP code, and `idTokens` holds exactly one map whose "id_token.direct" entry is the id token, or "" when it is null. The response's `responseCode` matches, and the stream completes. For `ActionTokenResult`, the placeholder has ttl `0f`, empty `idTokens`, the serialized actions, and the response code. For failures and exceptions, the message, description and code match the inputs. For unknown results, the descriptions contain the result class name, and on the auth-code side the description begins with "Unknown Error.".